The folder picker dialog depends on a project-specific base fragment and closes through that base's own dismiss helper. It should become a standard dialog fragment that closes the normal way. This keeps the picker self-contained and its lifecycle predictable. It also means the folder rows should show each entry's file date.

Right now FolderDialog extends BaseFragment. Every exit path calls dismissDialog(false): picking the first row, choosing "select" from the row popup, the back-click when selectedCount is 0, the up button at rootPath, and the hardware back key at root. Once FolderDialog extends androidx DialogFragment, that helper is probably no longer inherited. So ItemClickListener and the other listeners have to switch to the framework's dismiss(). I'm not adding a local dismissDialog shim, because it would only keep the old name alive. The false argument probably had some meaning in BaseFragment that I still need to check, so I don't silently lose behaviour. Other BaseFragment members that FolderDialog may use also still need a look.

In ItemClickListener, the order stays the same: onFileSelected runs first, then dismiss(). The popup path still uses the position captured at click time.

Separately, the row info switches from MediaUtils.getExtraInfo to getFileDate.

A test should pin down three things. Selecting row 0 or choosing "select" calls the callback exactly once with that row's file and closes the dialog. Back at the root also closes the dialog.